Several names in the stream treatment class mislead readers. The socket helper's parameters are called externalProxyHost2 and externalProxyPort2, although the helper works with any host and port. The header-skipping loop keeps its "start of line" state in a flag called EOF. Rename these so the names match what the values mean, and leave behaviour unchanged.

getReusableSocket takes a host, a port and a reusable flag. It asks socketPool for a socket to that host and port and sets setReuseAddress on the socket. Its parameter names, externalProxyHost2 and externalProxyPort2, tie it to the external proxy, but nothing in its body depends on that, so plain host and port fit better. In the header-skipping loop, the flag named EOF is true at the start of each line. A '\n' that arrives while it is still true means an empty line, and the method returns. '\r' is skipped, and any other byte clears the flag. The comment above the flag already calls it "at the start of each line", so lineStart says what it holds. EOF suggests end of stream, which is tested separately through read() returning -1.

This is a rename only. The parameters and the flag are local, so no callers change, and the logic, including the quiet return when the stream ends before an empty line, stays exactly as it is. The same kind of cleanup is being done in other files. Existing tests should be enough: a stream with \r\n headers followed by an empty line should still stop right after that empty line.